The string chooser and the expression chooser popups each define their own "pick" attribute and their own confirm, even though the code is identical apart from the item type. Tests and examples that open a popup have to copy the setup code for each kind. Confirming and handing back a result should work the same way for any chooser popup, so that adding another kind of chooser needs no repeated plumbing.

Right now StringChooserPopupEntity and ExpressionChooserPopupEntity each carry a companion with a typed pickAttr, as a CompletableDeferred of String or of SymbolLocation, plus a copied suspend confirm that completes the deferred and deletes the entity. ChooserPopupEntity already holds data as List<Any> and the editor, so the item type is already erased at the data level. Only the pick channel and confirm are still split by type. I am moving pickAttr onto ChooserPopupEntity's companion as CompletableDeferred<Any> and moving confirm there too, taking Any. The subtypes are left with just their EntityType companions. The cost is that openers now await an Any and must cast. I accept that because data is already untyped. A generic parameter on the entity would not fit well with attributes declared on a companion.

Every caller that sets the old per-type pickAttr has to change. That includes the example that opens an ExpressionChooserPopupEntity, which now builds a CompletableDeferred<Any>. Other callers of confirm probably also need a check. In ChooserPopupTest I fold openExpressions and openStrings into one open helper that takes the EntityType and the data. The existing tests should still show that picking completes the deferred with the chosen item and removes the popup, for both kinds.